The code carries noise that hides what it does. It wraps values that are already strings in String.valueOf, casts to types they already have, and keeps locals that are never read or only pass a value along. The aim is readable code that behaves exactly as it does today.

In TxtFile the two read loops build their result as String.valueOf(Result) plus a new String made from the buffer. The deleteDefaultFile path does the same with the value of getAbsolutePath, which is already a String. The wrapper adds nothing. Even when the accumulator is null, string concatenation turns null into "null" just as String.valueOf does. So I can use plain += in the loops and plain concatenation for the path, and the output stays the same. I am not trying to fix the quadratic concatenation with a StringBuilder here. That would be a separate change, and it would need care about how a null start value is handled.

The same sweep covers the other files. In MyFragment I drop a String cast inside a concatenation. In MainWebActivity I drop the unused targeturl and isKsPromisePage locals. In TaskCore and LBK_Task I drop pass-through locals such as ba and StrResult, and a BasicObject that is created but never used. A test should confirm that the file round trips and the MD5 cache keys do not change.